The rewarded video ad handling in TtAdProvider reports results incorrectly. If playback fails and the ad is then closed, the result callback fires twice. A reward is also granted whenever the SDK's reward verification callback arrives, even when it says verification failed. Callers should get exactly one result per ad, and it should be true only when the reward was actually verified.

Right now the anonymous RewardAdInteractionListener in TtAdProvider has a single `rewarded` flag. onRewardVerify sets it to true no matter what its `rewordVerify` argument says, so a failed verification still counts as a reward when onAdClose reads it. onVideoError calls `callback.onResult(false)` directly, and the existing comment already admits that a later onAdClose calls the callback again. A caller could then see false and afterwards true or false, and perhaps grant or deny a reward twice.

I'll keep this inside the listener. A second boolean, `reported`, guards both onAdClose and onVideoError, so whichever fires first delivers the result and the other does nothing. I'm not moving the guard into the callback, because other providers probably share that interface and expect single delivery from the provider. onRewardVerify will store `rewordVerify` rather than a constant. One edge case stays: if onRewardVerify arrives after an error, nothing is reported, and that matches "first result wins". Tests should check a single callback for error followed by close, and false when verify reports failure.